Across the app, view lookups are written with explicit casts on every findViewById call. This happens in activities such as the quantification K-line screen and the shop details screen, and in the RecyclerView adapters and view holders. Since findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they clutter initView methods and holder constructors. The lookups should be written without the needless casts. Behavior must stay the same: every view resolves to the same field with the same type as now.

Right now initView in QuantificatTwosActicity casts each lookup by hand, for example (TabLayout) for time_tab_layout, (KLineChartView) for kline_view, (LinearLayout) for left_back and (Button) for lianghua_button. The view holders do the same: they cast itemView.findViewById or view.findViewById to TextView, RelativeLayout, Button or ImageView. The casts come from before findViewById returned a generic T extends View. With a compile SDK that has the generic signature, which this project probably already uses, the target type is inferred from the field's declared type, so each cast repeats what the compiler already knows. I am dropping the casts and leaving the declarations alone. Switching to view binding or another lookup helper would reach further than this cleanup needs.

The edge case is any lookup whose result is not assigned straight to a typed field. If a call's return value is chained, passed as an argument or assigned to a var of a broader type, inference can't pick the subtype, and the cast has to stay or move into a type argument. Everything I touch here is a direct assignment, so inference is enough. Runtime behavior is the same: a wrong id still throws a ClassCastException at assignment. No test is needed beyond a clean compile and opening each affected screen once to confirm its views still bind.